The image combo box tag builds its per-item stylesheet from each item's value and image path without escaping. When a value or image path contains spaces, dots, parentheses, quotes or braces, the generated CSS breaks and icons stop showing. Those rules should come out valid for any value. Also, when the tag has no id, it writes an error message and should then stop rendering, not carry on.

Right now the loop over combo items appends "ImageComboBoxICO_" plus the raw hidden-data value as the selector. It then puts imgSrc into an unquoted url(...). Any value containing something like a space, dot, colon, brace or parenthesis makes a broken selector or ends the url early, and the rest of the stylesheet can fall apart. I'll add a small CSS escaper and use it for both the class suffix and the image path, and quote the url. The escaper keeps ASCII letters, digits, '_', '-' and anything at or above 0x80. Every other character becomes a backslash, its hex code and a trailing space, so the next character can't be read as more hex. I'm not reusing the existing escaping helper with the switch statement, because it probably targets another syntax and CSS escaping rules differ. A CSS escape resolves to the original character, so the selector should still match the raw class name the combo config assigns. That code still needs a look to confirm it uses the unescaped value. The escaper takes Object and uses String.valueOf, which also drops the old cast. A null value becomes "null".

Separately, when the id is null, doEndTag writes "imageCombobox ext tag:id is null" and then falls through into normal rendering with a null id. I'll return EVAL_PAGE right after writing the message. Tests should check that values with spaces, dots and parentheses give well-formed rules, that a url with quotes or parentheses stays inside the quoted string, and that a missing id renders only the message.